The preference keys for refresh duration, "show all apps" and "family app" are written as raw string literals in several places. These keys must match the Firebase field names and each other exactly. A typo in any one copy silently reads a default value. Reference them from the shared constants so all readers and writers stay in sync.

In CachingAppsActivity, the refresh check reads the day-based duration with StoreUserData.getFloatValue using the literal "refreshduration". The app-list filter reads "showallapps" and "isfamilyapp" with getBooleanValue. MoreAppsListener repeats the same two boolean literals. ShowCaseData writes those field names to Firebase as literals too. The last-refresh timestamp already uses Constants.date, so Constants is the natural home for these keys. A second, per-class set of constants would just relocate the duplication. I'll add RefreshDuration, ShowAllApps and IsFamilyApp to Constants, and also MoreAppsDatabase, Table_app, IsActive, ParentalLock and ShowInBanner for ShowCaseData.

Each constant's value must equal the literal it replaces character for character. Otherwise stored preferences and the Firebase field names stop matching, and reads fall back to false or 0f without any error. Whatever writes these preferences elsewhere still needs a look so it uses the same constants. MoreAppsListener and ShowCaseData need the Constants import. A test should check that each new constant equals the old string exactly. It should also check that a stored "showallapps" true value is still read as true after the switch.